When the saved location has no city, the gift-box search and the mall search/list fall back to Shanghai. The fallback city name is sent to the backend wrapped in literal quote characters, so the server receives a wrong city and probably returns nothing. The fallback should send plain 上海市.

Today GifBoxSearchActivity builds GetDevicesBean with `cityName = location.city ?: "\"上海市\""`. MallSearchActivity uses the same escaped literal in both of its loadMarketList calls. So whenever BaseApplication.getBoxLocation() has a null city, the request carries the city name with embedded double quotes. The backend probably matches city names exactly, so the fallback likely finds nothing. The cause is the escaping in the literal. The fix is to use the bare string 上海市 at each site. I'm not adding a shared constant, because the call sites are simple and the other fallback sites in the project still need a look for the same quoted form.

The tests should null the city, start the screen, let StubBackend settle, and assert that the received cityName is exactly 上海市. One test covers getMarketdeviceList from GifBoxSearchActivity. Another covers getMarketList from MallListActivity, which I should check goes through this fallback path. Each test must restore the city in a finally block, since the box location is shared and other tests rely on 上海市.